Across our list adapters and item binders, nearly every lookup of a child view is wrapped in an explicit cast, such as `(ImageView)`, `(TextView)` or a custom view type, before it is handed to image loading, price binding or a custom view. Those casts add noise, are flagged as redundant, and keep otherwise unused widget imports alive. We want the view lookups in the goods item binder and the other adapters cleaned up so they read plainly, and the stale imports dropped. Nothing users see should change: rows must still load images, show prices, and skip views a layout lacks.

Today the goods item binder's bind method casts the result of holder.getView to ImageView for the product image, to TextView for the two price views passed to GoodsPriceBinder.bindPrice, and to GoodsButView and GoodsTabsImgView for the optional custom views. The same pattern repeats in the home, cart, driver-order, confirm-order and clinic code. The BaseViewHolder we use has a generic getView whose return type is inferred from where the result goes. findViewById works the same way. So each cast only repeats what the compiler already works out. The compiler still inserts a cast at the call site, so dropping a cast changes nothing at run time. A wrong view type fails the same way it does now.

The alternative would be to keep the casts and silence the warnings, but that leaves dead imports such as android.widget.TextView and ImageView behind and keeps the code noisier than it needs to be. Removing the casts lets those imports go wherever nothing else in the file uses them. In the binder, ImageView is still needed for the expiry image passed to PermissionUtils.bindExpiryImage. I am leaving that call as it is in this pass. One risk to watch is overloads. If ImageLoader.loadImage, load, display or bindPrice had several overloads taking different View subtypes, inference could become ambiguous and the cast would be needed after all. The compiler will tell me, so each call site just has to compile cleanly.

The null checks around goodsButView and goodsTabsImgView stay, because some row layouts lack those views and getView then returns null. Inference does not change that. The other adapters need the same edit so the codebase is consistent. A test should pin down that binding a Goods item still loads the image, sets both prices, and tolerates a layout without the optional custom views.